Several Robolectric test classes each carry their own copy of the same two steps. One switches the mode preference to defense. The other goes to Create Play, draws a frame, picks Save from the menu, names the play and waits for the "saved" toast. These copies can drift apart. The steps should live once in the shared test base, so every job test switches mode and saves a play the same way.

At the moment, ViewModeTest has a private save(field, item, name) that opens the editor, frames the surface view, chooses the save menu item, calls saveAs and awaits R.string.saved. EditorTest writes out the same sequence inline in saveWritesThePngAndARow. EditorTest also has a private defenseMode() that writes "2" under "modePref" with the default shared preferences. ViewModeTest and PreviewTest write that same preference directly. I'll move both helpers into JobTestBase as protected methods, next to editor() and saveAs, and import PreferenceManager there. The subclasses can then drop their copies and their PreferenceManager imports.

Putting a protected save(int, int, String) in the base has a catch. UtilityTest has its own private save(String, String, int), which would overload it with a different meaning. I'll rename that one to savePlay so "save" means one thing across the tests. I'm only restructuring here, so I'll keep behaviour the same. defenseMode still uses commit(), not apply(), so the preference is written before the editor reads it. The existing tests check that a PNG and a row are written and that the listed plays show up, and they should pass unchanged.